The approval/rejection screen for merchandise requests and the dispatch screen each carry their own copy of the same loop. That loop walks the query rows, keeps each row's details that pass a test, and groups them under the row's master. Only the test differs: a detail that is selected and selectable for approval, or selected and not yet dispatched. Duplicated logic like this drifts apart over time. I want one shared way to gather accepted details per master, with the two screens behaving exactly as they do now.

In ListagemSolicitacaoMercadoriaBeanImpl, the approval action first checks that the user may approve or reject at the branch. It then fills a LinkedHashMap by iterating getDadosConsulta(). For each MestreDetalhe row it builds a list from NullUtil.listNotNull(linha.getDetalhes()), keeping details where NullUtil.booleanNotNull(getSelecionado()) and selecionavel(detalhe) both hold. It puts the list under linha.getMestre() only when the list is non-empty. DespachoMercadoriaBeanImpl.despachar does the same thing with !despachado(detalhe) as the test. Both beans extend ConsultaDetalhavelBeanImpl, which already owns getDadosConsulta and is generic over Mestre and Detalhe.

That makes the base class the natural home. I'll add a protected detalhesPorMestre(Predicate<Detalhe>) there that returns a Map<Mestre, List<Detalhe>>. Each bean passes only its own acceptance test as a lambda. I prefer a java.util.function.Predicate over a small private interface for the same reason another bean is swapping its own Acao interface for Consumer: the standard type says enough. The alternative is an abstract hook the subclasses override. That would force every detail-capable bean to implement it, and would fit badly if one bean ever needs two different filters.

The behaviour has to stay identical. The map must remain a LinkedHashMap so facade calls see masters in query order. Null detail lists still go through listNotNull, and a null getSelecionado() still counts as false. Masters with no accepted details stay out of the map, which matters because despachar checks selecionados.isEmpty() afterwards. The now-unused imports (MestreDetalhe, ArrayList, LinkedHashMap) come out of both beans, and ArrayList and LinkedHashMap move into the base class. A test should cover several rows, including null detail lists, mixed selection, and rows with nothing accepted, and check both the order of the keys and the omission of empty rows.